On the LC general inspection screen, the section chosen in the section spinner is saved with the wrong id. The spinner lists only the sections that belong to the chosen division. The stored id, however, comes from the full section list at the same position, so it usually points to some other section. For the same reason, reopening a saved inspection highlights the wrong section or none at all. The saved section id has to match the name the user picked, and the saved choice has to come back correctly. Sibling screens have the same fault.

Today sp_q2 shows finSt. That list is built in the division listener by walking off_typeName, splitting each entry on '#', and keeping the name part when the part after '#' equals sp_q3_db. So finSt is a filtered subset. The sp_q2 listener then does off_typeID.get(itemPosition), and the restore path calls sp_q2.setSelection(off_typeID.indexOf(KEY_Q2)). Both treat a position in the filtered list as a position in the unfiltered one. The two only line up when the chosen division's sections happen to sit at the front of off_typeName. In every other case the wrong id is stored, and restore picks a position that can run past the end of finSt.

The cause is that the filtered names carry no ids with them. I'll keep a second list, finStId, that is filled in the same loop with off_typeID.get(i) each time a name is added to finSt. That way the two lists stay index-aligned. Both the selection listener and the restore then go through finStId. The loop already has i, so this needs no extra lookup.

Some edge cases. finStId must be reset whenever finSt is, so a stale list from an earlier division never survives. When the chosen division has no sections, the existing empty branch still clears the spinner, and finStId is just empty. On restore, if KEY_Q2 is not in this division, indexOf gives -1. That value reached setSelection before this change only when KEY_Q2 was absent from off_typeID altogether, and its handling by the spinner still needs a look. The sp_q2 listener can only fire after a division pick, so finStId is never null there.

The same mistake shows up in the other General and StationGeneral fragments. In those, the stationId or off_typeID lookups, and the position != 0 guards, get replaced by the aligned id list as well. A test should use sections from two divisions interleaved. It should check that picking the second visible section of a later division saves that section's own id, and that a saved id brings back the matching name.